The JazzCash inquiry binding class does not compile against the standard AndroidX data binding library. It refers to types and helpers in a package called `unnamed`: a binding component type, `ViewDataBinding`, an included-layouts type, a text-setting helper and a string concatenation helper. None of these belong to androidx.databinding. The class should build and behave like the other generated bindings: the title shows the currency symbol and amount, and the content shows the message naming JazzCash. That lets the SDK module compile and the inquiry screen render.

Right now `ObremexSdkFragmentJazzCashInquiryBindingImpl` imports `unnamed.TextHelpers`. It qualifies several other types with `unnamed.` as well: `IncludedLayouts` for `sIncludes`, `DataBindingComponent` in both constructors, `ViewDataBinding.mapBindings` for the seven-slot mapping, and `TextBindings.setText` for the two text views. It is unclear what that package is meant to be. The class extends `ObremexSdkFragmentJazzCashInquiryBinding`, which is a normal data binding base, so these references should point at the AndroidX equivalents. As things stand, they don't resolve.

The fix is to import `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` from androidx.databinding and use them in place of the `unnamed` references. `sIncludes` becomes a plain `IncludedLayouts`. It probably resolves through the inherited `ViewDataBinding` nested type, but I'll confirm that against the base class. The constructor keeps calling `ViewDataBinding.mapBindings` with 7 slots, and the slot layout in the comments stays the same. The two `setText` calls go to `TextViewBindingAdapter.setText`. That is the stock adapter the library uses for `android:text`, so rendering should match what the layout expects.

The `TextHelpers.concatStrings(currencySymbol, " ")` call has no direct AndroidX counterpart. I'll write the equivalent Java string concatenation, `currencySymbol + " "`. I could add a small helper class of our own to keep the call site unchanged. That would just carry the odd dependency forward for a one-line operation, so I'd rather not. One edge case needs checking: if `currencySymbol` is null, Java concatenation produces the literal "null ". I don't know whether the old helper treated null differently. I'll look at where the view model sets the symbol before deciding whether a null guard is needed. The comment above that line still names the old helper. It's only a comment, but I'll tidy it so nobody goes looking for that class.

The dirty-flag logic stays as it is. The content text is still built with `String.format` on `R.string.obremex_sdk_state_message_content` and "JazzCash". The title is still assigned when `(dirtyFlags & 0x5L) != 0`. The click listener interface and the `mboundView31` powered-by include are untouched.

The same problem appears in the sibling binding implementations, and they need matching treatment so the module builds as a whole. The EasyPaisa inquiry binding needs the same component, include and `setText` replacements and the same concatenation change. The OTP binding needs the component type, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. The new-card view binding is a bigger job. Its inverse listeners have to become `InverseBindingListener` and read text with `TextViewBindingAdapter.getTextString`. Its observable values have to be treated as `StateFlow`/`MutableStateFlow`, which probably also means hooking up `ViewDataBindingKtx` for flow observation. After that I'll search the rest of the project for any remaining `unnamed.` references.

A test should inflate the JazzCash inquiry layout with a view model that has a currency symbol and an amount set. It should assert that the title text is the formatted title string built from the symbol, a space, and the amount. It should also assert that the content text is the content string formatted with "JazzCash". A second case with a null currency symbol would pin down whichever null behaviour we settle on, and a plain compile of the module covers the import changes.